LCEEmbeddedListView crashes with a null reference when it switches to the LOADING or ERROR state and the subclass layout has no loading or error view. Layouts that omit either view should work: the state change should still hide the content and just skip the missing view.

Right now the state switch in LCEEmbeddedListView treats the loading and error views unevenly. In LOADING it hides content, calls loading.setVisibility(VISIBLE) with no guard, and only hides error if error is non-null. ERROR guards loading but calls error.setVisibility(VISIBLE) directly. A comment even spells out the hidden rule that LOADING needs R.id.loading and ERROR needs R.id.error. So a subclass whose layout leaves out one of those ids gets a null dereference the first time it enters that state. The rest of the method already treats both views as optional, so the fix is to guard those two calls the same way and drop the comment.

I could make the views mandatory and fail fast when they are looked up, but that pushes placeholder views into every layout, and the existing null checks suggest optional is what was meant. Tests should drive LOADING and ERROR on a layout missing each view and check there is no exception and that content is GONE.